The login dialog still depends on a set of in-house networking, reactive and callback wrapper types that the rest of the app is moving off. The pay dialog, the send-code callback and the countdown mapper now use Retrofit and RxJava 2 directly, and the shared dialog and login listener interfaces have new method names. The login dialog needs to match them so the project builds consistently. Phone login, the success and failure toasts, and the 60-second "get code" countdown on the button must behave exactly as they do now.

Right now the login dialog sends its login request through a Call2 and Callback pair, reading the reply through Response2's public body field and errorMessage(). It builds the code countdown from Observable.ofCount(61) mapped by DefaultCountdownMapper, and subscribes a Disposable that wraps new DialogCallback(this, 5). It registers and disposes that subscription through androidx.activity.e_2.a and e_2.b, which are oddly named helpers whose meaning is unclear from this file. The Dialog.DialogListener hook is onBindView, and the WeChat button calls listener.onLoginClicked.

The cause is that its neighbours have already moved. SendCodeCallback implements retrofit2.Callback, so the Call and Callback types here have to be Retrofit's or the enqueue call no longer lines up. DefaultCountdownMapper is now an io.reactivex Function with apply. PayDialog keeps a LambdaObserver and calls Store.add and Store.dispose, and EventAdapter calls data.Store.dispose as well. The Dialog and LoginListener types now live under app.dialog and app.login with onBind and onLoginClick. I'm following the pattern PayDialog already uses rather than inventing my own. I considered keeping a small adapter around the old wrapper types, but that would leave this one dialog as the only user of them and keep two conventions side by side.

On the network side, the changes are mechanical but easy to get subtly wrong. Retrofit's Response exposes body() as a method, so every body read becomes body(), including the LoginSuccessEvent payload and the refusal toast. The old errorMessage() maps to message(). The control flow must stay as it is. A 2xx with resp.success stores the session, posts LoginSuccessEvent, and dismisses. A 2xx with success false only toasts and leaves the dialog open. A non-2xx reply or a missing body logs "login failed 1" and toasts. onFailure keeps its "login failed 2" log.

The countdown is the delicate part. DefaultCountdownMapper computes (startSeconds + 1) minus the tick, with startSeconds 60, so 1 gives 60 and 61 gives 0. I'll feed it Observable.intervalRange(1, 61, 0, 1, TimeUnit.SECONDS). That emits 1 through 61 with no initial delay, one per second, which yields 60 down to 0. The old DialogCallback(this, 5) does not tell me what it did with each value. So I'll write the observer as an explicit lambda in a LambdaObserver, with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, the same way PayDialog builds its observer. The lambda casts the value to Long, disables getCodeView while seconds are above 0 and shows the seconds followed by "s". At 0 it re-enables the button and restores "获取验证码". The mapper returns a boxed long, so the cast holds.

The scheduling stays the same: subscribeOn and unsubscribeOn io(), observeOn the main thread. Schedulers.io becomes a method call in RxJava 2. Ordering also stays as it is. The MMKV timestamp is written first, then the previous codeDisposable goes to Store.dispose, then the new observer subscribes, is stored, and is passed to Store.add, and only then does sendCode fire. That keeps the behaviour where the countdown runs even if sending fails. onDismiss calls Store.dispose on the current codeDisposable so no tick reaches a dismissed dialog. Other files that reference this dialog or the old wrappers probably need a look too.

A test should pin down several things. The code button shows 60s through 1s while disabled, then re-enables with "获取验证码" after the 61st tick. A second send disposes the first countdown. Dismissing stops updates. On the login side it should check three paths: a successful reply sets the uid and posts LoginSuccessEvent with the body, a success-false reply toasts the server message without dismissing, and an unsuccessful reply toasts response.message().